FindawaySessionPlayer carries some small Kotlin oddities. Its audio attributes field is declared mutable-late-init even though it is always set once at construction. play() uses a redundant return inside an if-expression. seekTo copies positions into throwaway locals, and the playlist setter makes an extra list copy. I want these cleaned up with no change in behaviour, so the class reads clearly and is easier to maintain.

Today `_audioAttributes` is a `private lateinit var`, but the `init` block always assigns it, either from `defaultAudioAttributes` or from a freshly built `AudioAttributesCompat`. Declaring it as a `private val` assigned in `init` states that it never changes, and it lets the compiler enforce that. I need to check that no other place in the class reassigns `_audioAttributes`. If something does, the `val` will not compile and I will have to rethink this. In `play()`, the branch is `return if (...) { return Futures.immediateFuture(invalidState()) } else { ... }`. The inner `return` works but is confusing inside an expression, so the branch should just yield the future as its value. In the seek path, `mediaStartPosition` and `mediaEndPosition` are used only once each. Reading `media.startPosition..media.endPosition` directly keeps the inclusive range check the comment describes, because `media` is already a non-null local.

In the playlist setter, `cleanList.toList()` makes a defensive copy. Passing `cleanList` straight through is only sound if `cleanList` is a freshly built list that nothing else mutates or keeps a reference to. I should confirm that from how it is built, since that decides whether the copy can go. Tests should cover these behaviours: play() returns the invalid-state result when the state is error or idle. seekTo accepts both range endpoints and rejects one millisecond past the end. Setting a playlist resets the index to 0 and exposes the cleaned content, and an empty list leaves currentMediaItem null.